Several Compose UI test classes each carry their own private copy of the same helper, one that waits until some node shows a given text. PreviewScreenTest, HomePageTest, SaveSuccessScreenTest and AccountPageTest all have it. The copies differ only in timeout: 10 seconds in most, 5 seconds in AccountPageTest. We want one shared wait-for-text utility that all these tests use, keeping each test's current timeout. That way the waiting logic lives in a single place and new tests don't copy it yet again.

In PreviewScreenTest, a private waitForText calls rule.waitUntil with 10_000 ms and checks that onAllNodesWithText(text).fetchSemanticsNodes() is not empty. HomePageTest and SaveSuccessScreenTest have the same one-liner. AccountPageTest has the same shape with 5_000 ms. Each file imports onAllNodesWithText only for that helper. The duplication is the only problem. Behaviour is fine, but any change to how waiting works would have to be made four times.

I'll make it a top-level extension on ComposeTestRule in the app.tabs test package. It takes the text and a timeoutMillis that defaults to 10_000. Each call site becomes rule.waitForText(...) and imports it from app.tabs. An extension reads naturally next to the existing rule.onNodeWithText calls. The default covers the three 10-second files with no extra arguments, and AccountPageTest passes 5_000 explicitly so its timing stays the same. I considered a base test class, but the classes build their rules in different ways: AccountPageTest and HomePageTest use createComposeRule, while SaveSuccessScreenTest uses createAndroidComposeRule. An extension on the common ComposeTestRule type fits all of them. The same shared file can also hold other small test helpers, such as a walker that collects WebViews from a view tree.

After the move, the onAllNodesWithText import becomes unused in each test file and should go. The shared file imports it instead. Here, showPreview and the swipe, back and "使用" tests switch to rule.waitForText with the same strings they use now. No test asserts anything new. The existing tests passing with unchanged timeouts is the check that nothing changed.